Importing a picked image in the cover editor and picking a business logo each copy the image with their own stream loop. That loop is duplicated code. It also relies on catching NullPointerException when the resolver returns no stream. Both screens should share one copy routine that reports an unopenable Uri as an ordinary I/O error.

In CoverEditActivity the import path opens the Uri with getContentResolver().openInputStream and copies it in 8192-byte chunks into a cache file named "import_" plus the current time. It catches IOException or NullPointerException and shows R.string.import_error. MyBusinessActivity.copyLogo has the same loop. The NullPointerException catch is there because openInputStream can return null, so the first read on a null stream throws. Catching NPE also hides unrelated bugs.

I'll put one static helper in ImageUtils, copyUriToFile, which already deals with image files. It checks for a null stream and throws an IOException naming the Uri. Each caller then catches only IOException and keeps its own reaction: a toast and return here, a logged error and the old logoPath in the business screen. The unused InputStream import goes from this file. A test should pin down that a Uri with no stream produces the import_error toast rather than a crash, and that a normal Uri copies byte for byte.